In SockCache, cached entries whose command key contains newlines are never found on lookup, so multi-line commands always miss the cache and get re-executed. Lookups should find these entries, the same way single-line keys are already found.

The lookup method takes cmdName and uses it unchanged as the key into both ht_expire and ht_data. According to the existing comment, setCache strips newlines before storing. So any key with an embedded "\n" is stored under one string and looked up under another. The expire lookup comes back null and the data is never returned. The cache is effectively disabled for every multi-line command.

I plan to normalize on the read side, applying cmdName.replaceAll("\n", "") at both lookups. That keeps the stored format as it is and doesn't touch entries already in the tables. The alternative, changing setCache to keep newlines, would reverse the convention and could disturb other code that depends on it, which I'd still need to check. Normalizing once into a local variable would be tidier, but two inline calls are fine. The null check on cmdName already runs before either call. A "\r\n" key would keep its "\r" under this scheme, and that matches setCache only if it also strips newlines alone, which needs a look. A test should store a multi-line key through setCache and confirm the lookup returns the cached value before expiry.